When a Lite object is built from a graph, every statement about its subject is copied into the inherited `_thingDs`, including those already turned into fields. Writing the object back then duplicates or conflicts with the field values. Only statements no field holds should be kept in `_thingDs`.

Today, at the end of the graph-reading code in `ACLAuditEventImplLite`, `_thingDs.add(source.find(n, null, null, anzoGraph))` keeps every statement about the subject, the ones already read into fields included. Those fields are probably emitted again from `toStatementsShallow()`, so the same triples end up in two places. If a field is changed, the stale original stays in `_thingDs`. To fix this I take the found statements and remove the ones in `consumablestmts`. But a statement can be read yet not written back, for example a value whose predicate the class does not hold. Dropping it would lose data. So I first keep in `consumablestmts` only statements whose predicate appears in `toStatementsShallow()`, and remove only those.

The match is by predicate, not by full statement, so a changed value still counts as covered. `consumablestmts` needs to contain every statement the field loop read, and that still needs a check. The same block goes into the sibling Lite classes, which use `consumedStmts`. A test should round-trip a subject that has mapped, unmapped and read-but-not-written predicates. It should check that no triple comes out twice and none is lost.